Tapping an allergy chip (grass, tree or weed) on the hay-fever alert screen crashes the app with an exception. Instead, the tap should toggle that allergy in the user's chosen allergies through the hay-fever view model, so the selection can be changed.

Today MapFunction.invoke checks kind 11, which is the allergy chip click of the hay-fever screen. For that kind it throws an IllegalStateException that names the missing toggle on DetailConfig, together with the chip's tag. The class doc says the same thing: the toggle is gone, so the click throws. The chip holds the view model in first and the tag in second. The hay-fever view model now exists and keeps the chosen allergies as a set of strings in the store. So the click can call its toggle directly, passing the tag as a String, and return kotlin.Unit.INSTANCE as a no-argument lambda should.

Any other kind still throws "MapFunction kind …". The doc comment drops its sentence about the lost toggle. The same view model is also wired into the switch writes and the time pickers. DetailConfig needs a toggleAllergy(String) that adds the tag if it is absent and removes it if present. A test should open the hay-fever screen, tap a chip, and check that the stored allergies set gains that tag. A second tap should remove it again.